CommodityLazyProvider and the related commodity callback classes implement and call opaque types such as sh.a_2, sh.l and eh.D_2.a. Readers can't tell what the contracts are. They should be written against the standard Kotlin function and Unit types, so the code is readable and plainly interoperable with Kotlin callers.

Today CommodityLazyProvider implements sh.a_2. Variant 0 returns the exchange fragment's createAdapter() result. Any other variant casts target to sh.l, invokes it with ChartType.Candle, and returns eh.D_2.a. From their use, these names probably stand for a zero-argument function, a one-argument function and the Unit singleton. The names themselves say nothing, though, so a reader has to reverse-engineer the contract. I'll make the class implement kotlin.jvm.functions.Function0, cast target to Function1, and return kotlin.Unit.INSTANCE. Behaviour should be identical as long as those mappings hold, and that still needs confirming.

I'm not touching the switch logic or the adapter path. The sibling classes get the same treatment in the same pass: NewsDialogLambda, the refresh actions, the name mapper and the bookmark handlers. CommodityEventTracker still implements sh.r_2 and needs a look. Whatever passes target into this class with a non-zero variant must supply a real Function1. A test should pin down that the default variant invokes the callback exactly once with Candle and returns Unit.INSTANCE.